Two helper behaviours in AstorgaDbHelper are wrong. The 12-hour time conversion prints midnight as "0.15AM", and "24:00" as "12PM" instead of "12AM". Looking up the adjacent major place crashes with a cursor error when no major place lies in that direction. The last section should instead run to the final place, and times should read correctly.

Today convertTimesTo12Hour keeps hours 0 to 11 as-is with AM, so 00:15 becomes "0.15AM". Every hour of 12 and above gets PM, so 24:00 becomes "12PM", which is noon. Midnight should print as 12 on both ends: hour 0 maps to 12 with AM, and hour 24 keeps the 12 it already gets from hours − 12 but takes AM. The Javadoc example and the inline comments need to match.

getAdjacentPlaceId calls cursor.moveToFirst() and reads the id without checking the result, so an empty result throws CursorIndexOutOfBoundsException. I'd rather not return null, because callers would each have to handle it. The sensible bound is the first place going back and the last place going forward, so I fall back to 1 or countPlaces(). In RulesTest, getAdjacentPlaceId(6, false) now expects 7 instead of a throw, and the time assertion becomes "12.15AM" and "12AM". A list-view test should check that a non-major final place still closes the last section.